The favourites test in ContactActivityTest seeds an orphaned favourite (one whose contact is no longer listed) by writing raw ContentValues straight to a content URI. That ties the test to the provider's URI string and column names rather than the app's own favourites API. The test should seed that favourite through the activity's database layer, so the test follows the real code path.

Right now favouritesAreAddedRenamedAndRemoved builds a ContentValues holding only contact_sid 99 and inserts it through getContentResolver() at a hardcoded content URI. The insert's result is never checked, so if the URI or column name drifts, the setup can silently do nothing. The test would then go on without the orphaned favourite it is meant to exercise. It also bypasses whatever the app does when adding a favourite. That row also has no name, which a real favourite probably always has.

I'd rather seed through activity.database.addFavorite with a FavoriteRequest, setting sid 99 and a name such as "Gone", and assert that it returns true. That way the setup fails loudly instead of silently. I still need to confirm that database is reachable from the test and that addFavorite returns a boolean. Once done, the ContentValues and Uri imports become unused and should go, and the FavoriteRequest import comes in. The rest of the test stays as it is. It still checks that the add dialog is prefilled with "Elmetor University Emergency", and that the stray sid-99 entry doesn't disturb renaming or removal.